Call sites across the app switch the state layout with `multiTypeLayout?.OooO(1)`, and set its state views with similarly named methods. Nobody can tell from the name what the call does, so every use needs a comment or a lookup. Callers should use a clear, readable method name for switching the visible state and for replacing each state view, with no change in behaviour.

In EquipmentSelectDialog, `showContent()`, the filter result callback, the search icon click, the IME search action and the end of setup all call `multiTypeLayout?.OooO(1)` just before `refreshData(true)`. Judging by the other callers, index 1 is the loading state, 0 is content and 3 is error. The fragment base also uses `OooO0oO`, `OooO0o0`, `OooO0o` and `OooO0oo` to install the loading, no-data, not-found and no-network views. The name says nothing, so I'm giving the layout class readable method names: `showOnly` for switching state, and `replaceLoadingView`, `replaceEmptyView`, `replaceErrorView` and `replaceNoNetworkView` for the view setters.

I'm doing a pure rename rather than adding wrapper extensions. Wrappers would leave the old names callable and the call sites inconsistent. Every caller has to move together, including the dialogs, the activities, the knowledge-base fragment and the advanced-search dialog. A few imports move to new packages alongside this, and I'll check that they still resolve. The integer argument and the null-safe calls stay exactly as they are. A test should check that `showOnly(n)` makes only the view for state n visible, as `OooO(n)` did.